The sheet-content lambda refers to Compose types and helpers by short names that say nothing about what they are: the composer argument is cast to `o`, the modifier is typed `t`, and the changed flags go through `a0.M`. Anyone reading or changing this class has to guess which Compose concepts these names stand for. It should use Compose's own public names for the composer, the modifier and the changed-flags helper. The same cleanup is happening across other composable lambdas, so this one should match them. The lambda must behave exactly as it does today.

`UpdateSheetContent` captures a context, a modifier, several floats, a list, a colour, several `TextData` values, a CTA string, a visibility flag and some flag words. Its `invoke` casts the first argument to `o` and treats that as the composer. It runs a fixed 1 and `changedBits` through `a0.M`, and passes `extraFlags` through unchanged. Then it replays everything into `com.bumptech.glide.d_2.q`. The code works, but `o`, `t` and `a0.M` are unclear names. Only the context shows they mean the Composer, the Modifier and the helper that updates changed flags when a composable restarts.

I am replacing them with `Composer`, `Modifier` and `RecomposeScopeImplKt.updateChangedFlags`. The other lambdas in this cleanup use these same names, so the codebase stays consistent. I could leave the short names and add comments, or wrap them in local helpers. Either way the reader still has to map one name onto another, so I am not doing that. The change is purely about names. The call to `d_2.q` keeps exactly the same argument order. That matters because several floats and `TextData` values share a type, so a swapped argument would still compile. The first flag word still comes from a fixed 1, and the second from the captured `changedBits`. The `changed` constructor argument is still not stored.

Some things need a look outside the cast. The `modifier` field and constructor parameter become `Modifier`, so every place that constructs `UpdateSheetContent` has to pass a value of that type. I need to confirm those call sites still compile. The new import sits after the `kotlin` imports. Import order has no effect, but it may be worth tidying. The comment above the flag calls still mentions `a0.M`. After the rename it will refer to a name the code no longer uses, so I should probably reword it.

A test should build the lambda with distinct values in each same-typed slot and invoke it with a composer. It should then check that the target receives every value in its original position. It should also check that the two flag words equal `updateChangedFlags(1)` and `updateChangedFlags(changedBits)`, and that `extraFlags` arrives untouched.